When a user sets a wallpaper from the wallpaper hub, the app records it as the current wallpaper, but the home screen background stays as it was. The chosen picture should appear behind the home page as soon as it is set, not only be stored.

Today AppListObserver.handleValue checks that the WallpaperEvent has an entity whose image list is non-empty and whose first image is non-null. It then calls ASApplication.getInstance().setWallpaper and rebinds the app row through appAdapter.onDataChanged. Nothing touches the background ImageView, so the home page doesn't change until something else reloads it. MainActivity.onRequestWallpaper already stores the wallpaper on the application and loads the image at ASApplication.wallpaperIndex into backgroundView with Glide. Its guard checks that the list is non-empty and that the index is within its size. So I'll route the observer through ASApplication.mainActivity.onRequestWallpaper instead of repeating the Glide call. The stored value stays the same, and the picture is shown as well. In that method the URL should come from the KeyValuePair's key, which needs checking against the model. I'm assuming mainActivity is set whenever this event arrives, and that still needs a look.

A test should start with no wallpaper set and confirm that main_bg_iv has no drawable. It then sets a wallpaper through the preview and asserts that the global wallpaper id changes and the background gains a drawable. It should also check that "Restore default" clears the picture again.